VideoActivity depends on OverlayTextHelper just to append the video id to the overlay text when the load state is 1. That helper call should come from AdParser instead, so the text behaviour stays the same while the activity loses the dependency on the separate helper.

Today VideoActivity imports OverlayTextHelper, and it uses it once. When loadState is 1, it calls appendVideoId with the text, channelInfo.index and the activity. In every other state it calls infoOverlay.resetLayout instead. The need is to take appendVideoId from AdParser, which is probably where that logic now lives alongside the ad parsing. The simplest approach is to swap the import and the qualifying class name at the call site and leave the arguments and the branch alone. A wrapper or a kept-alive copy of the old helper would leave two places to maintain.

Before that, I still need to check that AdParser exposes a static appendVideoId(String, int, Context-like) with the same result. I also need to find any other callers of OverlayTextHelper across the project before it can go. A test should pin down that load state 1 yields text with the video id appended for the given index, and that other states trigger resetLayout and leave the text untouched.